Tapping an ad whose click URL starts with "market:" crashes the app when the device has nothing that can open that URL, such as no app store. Ad taps should never crash the feed. An unhandled link should be logged and ignored.

In AdItemView's click handling, a click URL starting with "market:" becomes an ACTION_VIEW intent, which goes straight to getContext().startActivity. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This probably happens on devices without an app store. The "flipboard:" branch and the browser fallback are separate paths, and I'm leaving them as they are.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log a warning through AppLog.MAIN that includes the URL. I could check resolveActivity before launching, but catching the exception is simpler and also covers cases that resolve but still fail to launch. Sending the URL on to the browser isn't useful, since a browser can't handle the market scheme. A test should fire a "market:" ad click with no matching activity and assert that nothing is thrown and a warning is logged.